Four hand-written data bindings (the inbox list, inbox item, message and planned-installation bindings) each keep their own copy of the same dirty-flag bookkeeping: setting flags under a lock, reading and clearing them at bind time, reporting pending bindings, and ignoring variables set by id. The copies can drift apart and make each binding harder to read. They should share one implementation while behaving exactly as they do now.

Today InboxListBinding holds a private dirtyFlags that starts at -1L. setModel ORs in 2 under a synchronized block and calls requestRebind. executeBindings copies and zeroes the flags under the lock. onFieldChange ORs in 1 and returns true. setVariable returns false, and hasPendingBindings reports any non-zero flag. The other three bindings repeat the same code almost line for line. The one real difference is InboxItemBinding, whose onFieldChange returns false. I'll move all of this into an abstract DirtyFlagsBinding on top of ViewDataBinding, with markDirty(flag) and takeDirtyFlags() as the two helpers. I'm choosing a base class over a helper object because onFieldChange, setVariable and hasPendingBindings are overrides that have to live in the class hierarchy anyway.

The field becomes protected rather than private. Each binding's invalidateAll probably still writes it directly, and I need to check that. InboxListBinding extends ContactGroupListBinding, so that base, and ItemBindingBase2, InboxMessageBinding and PlannedInstallationBinding, must come to derive from the new class. InboxItemBinding keeps its own onFieldChange override. Tests should confirm four things. A fresh binding reports pending bindings. setModel leaves pending bindings that executeBindings clears. A live-data change marks the binding dirty again. setVariable still returns false.